When the server no longer knows the signed-in account (for example because it was signed in elsewhere), the background message poll in HttpService should show the "您的账号在别处登录,请重新登录!" dialog and let the user go back to Login. Today the poll runs on a plain Thread with no Looper, so this re-sign-in path does not work from the service. The user should be told, have the saved data cleared, and land on the login screen.

HttpService.onCreate now starts a bare Thread that loops while a volatile running flag is set. Each pass reads the saved login and calls UserRequest.Msg with the mobile number, then sleeps for INTERVAL. onDestroy clears the flag and interrupts the thread. JsonParsing.Msg shows its re-sign-in dialog on whatever thread calls it. As I understand the code, that dialog needs a Looper on the calling thread, and a plain Thread has none, so the ErrorNo 1008 answer cannot get through to the user from the service. I could hop to the main thread to show the dialog, but then the network call would stay on a worker thread and the dialog code would be split in two. A HandlerThread is simpler. It gives the poll its own Looper, the body posts itself again with postDelayed(this, INTERVAL), and onDestroy just calls thread.quit(). Quitting drops the pending delayed post, so the flag and the interrupt are no longer needed. One edge case still needs a look: a Msg call already running when quit() is called finishes its pass, and after quit() its repost is dropped.

To test this, I want a case where the server's user list is emptied after sign-in and then the service is created. The test should wait for the dialog and check its text, then press alert_neg and destroy the service. Last, it should assert that the files dir is empty and that the next started activity is Login.